Logging out can crash the app when it happens before the SSO token manager has been set up. This can happen on a normal logout or on an MSL logout request. Separately, after the backend forces a logout, the "logout in progress" state stays set, so later logouts may not go through. Logout should work reliably whether or not SSO has been set up.

`sSOTokenManager` in `UserAgentImpl` is a lateinit property. Both `logout(logoutReason, callback)` and `requestMslLogout()` call into it without checking it first. In `logout` this happens for every reason except `SharedLogout`. In `requestMslLogout` it is the very first statement. If either runs before the manager is assigned, for example early in startup or when initialization failed, Kotlin throws `UninitializedPropertyAccessException` and the rest of the logout never runs. I'll guard both calls with `::sSOTokenManager.isInitialized`. If the manager was never created, there is probably no SSO token to delete, so skipping that step is the right outcome. Making the property nullable would spread null checks across every other use, so I'd rather not.

The backend-required path calls `doLogout(reason)` but never clears `logoutInProgress`. I'll set it back to false after `doLogout` returns. Otherwise the flag stays stuck, and a later logout is probably skipped by `shouldSkipLogout`. That still needs a look to confirm.

Tests should cover three cases. Both logout entry points should run without error when the manager is uninitialized. The token should still be deleted when the manager is initialized. After a backend-forced logout, `logoutInProgress` should be false.